In the guest-login dialog code, the AlertDialog.Builder local is named `dialog`. The click listeners also take a parameter named `dialog`, so the builder and the DialogInterface inside `onClick` share a name, and it is easy to mix them up. The builder should get a clearer name so the method reads unambiguously. The dialog's text, buttons and behaviour must stay exactly as they are.

Right now `showGuestLoginDialog` creates an `AlertDialog.Builder` named `dialog`. It sets the message and both buttons on it, then calls `dialog.create()` to get the `AlertDialog alert` that gets shown. Each anonymous `DialogInterface.OnClickListener` has its own `onClick(DialogInterface dialog, int which)`, and that parameter shadows the outer local. Inside the listeners, `dialog.dismiss()` therefore refers to the interface, not the builder. That is correct, but it is easy to misread, and the declaration `AlertDialog.Builder    dialog` with its odd spacing does not help. I'll rename the local to `builder`, which matches the type, and update the `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` calls. I'll leave the listener parameters as `dialog`, since that is the conventional name for the interface. Renaming those instead would touch more lines and make the code less idiomatic.

Nothing else changes. The positive button still only dismisses. The negative button still dismisses and then calls `NativeWrapper.nativeGuestLogin()`. The same `getDataTableStr` keys supply the texts, and the later `runOnGLThread` call is untouched. This fits a wider naming cleanup; other classes are getting similar local renames. No new test is really needed. At most, a check that tapping the negative button triggers guest login and the positive one does not would confirm behaviour is unchanged.